Opening a book from the bookshelf sets its open-book enter/exit animation through a static helper on the reader submenu module. That ties the bookshelf presenter to an unrelated module. The transition should instead come from the presenter's own activity, with the same animations as today.

Today `openBook` in `CommonBookshelfV2Presenter` calls `ReaderSubMenu.overridePendingTransition` with `R.anim.open_book_enter` and `R.anim.open_book_exit`. Then it builds the Intent, filling in an empty bundle when the extra is null and writing the mark and JUMP_FROM values over whatever the extra already held. The only reason the `submenu.ReaderSubMenu` import exists is this one static call. Going through that static helper means the bookshelf code depends on the submenu module. It also relies on that helper somehow knowing which activity to apply the transition to. The presenter already keeps its own `activity`, so calling `this.activity.overridePendingTransition` with the same two animation resources is the direct route, and the import can go.

One thing still needs a look: whether `activity` can ever be null when `openBook` runs. If the presenter can outlive or come before its activity, the new call would throw where the old static one probably did not. Other callers of `ReaderSubMenu.overridePendingTransition` may be changing too and should be checked. A test should confirm that the activity receives exactly `open_book_enter` and `open_book_exit` when a book opens, and that the intent extras are built as before.